When the service details sheet is open and the screen is recreated, for example on rotation or after the app returns from the background, the sheet does not come back properly. It loses the service it was showing, or the app fails while restoring it. The sheet should survive recreation and still show the same service's name, estimate and document count, and its close button should still work.

Today ServiceDetailsBottomSheet has a single constructor, which takes the service id, name, description, estimated days and required document count and stores them in fields. When the system recreates the activity, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Even with one, the fields would come back empty and onCreateView would bind nulls.

I am adding a public no-argument constructor. I am also overriding onSaveInstanceState to write the five values into the bundle under fixed keys, and onCreateView reads them back when savedInstanceState is non-null. Moving everything into setArguments would be the more conventional route. But the existing callers use the five-argument constructor and it keeps working unchanged, so saving state is the smaller step. The edge cases still have to hold after restore: an empty estimate should show "Estimated Time: -" and a zero document count should show "No documents required". A test should show the sheet, call recreate on the activity controller, find the sheet again by its tag, and then assert the service name, the estimate text and the documents text. It should also check that the close button still works.